The kitchen-ticket binding exposes its views under ordinal names such as firstTextView through sixteenthTextView and firstLinearLayout through fourthLinearLayout. Nothing in these names says which part of the ticket a view shows: the stall name, the creation time, the goods lines, the order number, the table number or the remarks. Anyone who updates the ticket preview has to work out the mapping by hand. A swapped pair still compiles and only shows up as text in the wrong place. The public fields should be named for the ticket element each view displays.

Right now KitchenTicketBinding declares sixteen TextView fields and four LinearLayout fields, all named by position. The protected constructor takes them positionally after the binding component, root and local field count, and assigns each one to its matching field. The class's own doc comment already names the risk: if a subclass passes two same-typed views in the wrong order, the cast still succeeds and the ticket silently shows text in the wrong view. Ordinal names do nothing to make that kind of mistake visible, either in the subclass or in callers that read these fields.

The fix is to rename each field and constructor parameter after what it holds. The TextViews become composeGoodsText, the stall-name and create-time label/value pairs, the goods name, number, price and remark texts, orderIndexText, the order-number label/value, orderTypeText, remarkText and the table-number label/value. The LinearLayouts become stallNameLayout, createTimeLayout, orderNoLayout and tableNoLayout. These names follow the convention the order-ticket binding is moving to and that the new table-ticket binding uses, so the three ticket previews read alike.

I keep the constructor's parameter order exactly as it is and only change the names. The table-ticket binding lists its parameters alphabetically, and I could reorder this one to match. But that would force every positional cast in the subclass constructor to be re-indexed, which is precisely the step where a silent swap can slip in. With the order fixed, the subclass's list of bindings[...] casts can stay as it is, and the rename carries no risk of shifting a view into a different slot. The mTicketData field and the note that only setTicketRespData writes it are untouched.

The main risk is assigning the wrong meaning to an ordinal name. Nothing in this class alone proves that, say, the sixth TextView really is the goods name. Before settling each name I need to check it against the layout's view ids and against what the subclass binds into each slot from TicketRespData. Two places need extra care. The first is label/value pairs that sit side by side, such as stallNameLabel and stallNameValue. The second is the first three TextViews that come after the four layouts: orderIndexText, orderNoLabel and orderNoValue. A label and value that are swapped would still look plausible in code review.

Other places have to follow the rename. The subclass that extends this binding probably refers to the old field names when it clears tags and writes text during binding, so those references must change. Any fragment, activity or adapter that reads fields such as thirdTextView from a KitchenTicketBinding instance also needs updating. The compiler will flag each of these, which is the point of the rename. The order-ticket binding gets the same treatment in its detail-text fields.

A test should inflate the kitchen-ticket layout, set a TicketRespData with distinct values in every field, and run the pending bindings. It should then assert that each renamed view shows the value its name promises: stallNameValue shows the stall name, createTimeValue the creation time, orderNoValue the order number, tableNoValue the table number, and the goods texts the goods name, quantity, price and remark. It should also check that the four layouts are the containers of their label/value pairs. That way a future swap in the positional constructor fails a test instead of quietly misprinting a kitchen ticket.